The order confirmation screen fails whenever a product's cash price has a fractional part, such as "9.9". The price string from the product data is parsed as a whole number, so a decimal price throws and the page does not show the order. Products with prices like ¥9.9 plus points must display correctly. When the quantity is raised or lowered, the running total must stay exact: ¥9.9 × 3 should read ¥29.7, with no rounding or float noise. Points-only items, where the price is zero, should still show only the points total.

Today `goodPrice` is an int. When the loaded product has a price, it is set with `Integer.parseInt(data.getPrice())`. The plus and minus handlers multiply it by `currentNum` to build the "¥…+…积分" text. A zero price counts as a points-only item, and then only the points total shows. Any price string with a decimal point makes `parseInt` throw, so a fractional price breaks the screen. The comment near that parse also mentions the points, but I'm only dealing with the price here. The new comment will say the points are a whole number, which I should check against the data before relying on it.

I'm switching `goodPrice` to `BigDecimal`, built from the price string with `new BigDecimal(...)`. A double or float would parse "9.9", but multiplying it gives results like 29.700000000000003 in the label. That is wrong for money that the user sees. `BigDecimal` keeps the scale of the input, so 9.9 × 3 prints as 29.7, and a whole price like "30" still prints as 90 at quantity 3. That keeps the current output for integer prices unchanged. The quantity goes through `BigDecimal.valueOf(currentNum)`, and string concatenation uses `toString()`. That should be fine for normal prices, but something like "1E+2" would print in scientific form. I'll accept that for now, and `toPlainString()` is the fallback if it ever comes up.

The points-only test has to change from `goodPrice==0` to `goodPrice.signum()==0`. `equals(BigDecimal.ZERO)` would treat "0.0" as non-zero because it compares scale as well. `signum()` handles "0", "0.0" and "0.00" the same way. The field's default becomes `BigDecimal.ZERO`, so the points-only path still works when no price was parsed. A price string that isn't a valid number still throws, but now with `NumberFormatException` from the `BigDecimal` constructor. Whether to guard that is a separate question. Anything else that reads `goodPrice`, such as order submission or the presenter, still needs a look, since the type change will break any int arithmetic there.

Tests should pin down a few cases. A price of "9.9" with 200 points at quantity 3 should show "¥29.7+600积分". An integer price "30" at quantity 3 should still show "¥90+600积分". A price of "0" or "0.00" should show only the points. Decrementing back to 1 should restore the base price text.